In the settings screen, the field that holds the shared activity-scoped MainViewModel is named bottomSheetController. The name no longer matches what the field holds or how it is used, which confuses anyone reading onViewCreated or onForecastSelected. The field should be named after the view model it holds. Behavior, including the null-guarded navigation when a forecast is selected, must stay exactly as it is.

Right now the fragment keeps a private MainViewModel field called bottomSheetController. It starts as null. In onViewCreated it is resolved through a ViewModelProvider scoped to requireActivity(), and any exception there is logged with Logger2.e, so the field can stay null. onForecastSelected checks the field for null, looks up the bottom navigation view inside a try/catch for IllegalStateException, and then calls setNavigation(5) on the field. Nothing about that flow refers to a bottom sheet. The name is probably left over from an earlier role, and it misleads readers into thinking a different component is involved.

I'll rename the field to mainViewModel and update every use: the declaration, the assignment, the null check, and the setNavigation call. The comments in onViewCreated mention the field by name, so they need the same update, or the failure explanation will point at a name that no longer exists. The field is private, so no other class can reference it and no other file should need changes. There is no logic change, so there is nothing new for a test to pin down. Existing behavior, including the no-op when resolution fails, should simply still pass.